When a user gives up paying for a VIP order, the unpaid order stays open on the server, because the app cannot cancel it. The app needs a way to cancel such an order by its id, so abandoned payments do not leave orders behind.

Right now OrderService only places orders, looks them up and checks them: getOrderStatus polls v1/orders/{order_id}/status with the "Domain-Name: v1" and "Cache-Control:no-store" headers, and the VIP goods are listed. Nothing lets the client withdraw an order, so when a payment is abandoned the order is probably left pending. I'll add a call that cancels by order id. It follows the REST shape the status call already uses: a DELETE on v1/orders/{order_id}, with the same two headers so it goes to the v1 host and is never answered from cache.

There is no useful body to return, so the call returns Call<ApiResponse<Void>>. The caller only checks the envelope's success. The DELETE verb means retrofit2.http.DELETE has to be imported. The payment flow then needs a look so it calls this when the user backs out, and it should tolerate an order that is already paid or already gone. A test should check that the request goes out as a DELETE to the right path for a given id, and that a successful empty response parses.